The version check in the workbench's main activity can crash. If the device is online and the contacts tab opens first, the update result comes back with no handler to receive it. If the activity closes before the update check returns, the update prompt still tries to show. Every start path should handle the update result, and nothing should run once the activity is finishing.

In initData, when the network is up and updatebusy is false, an update check starts. Its result is delivered through handler, under case 6. But handler = new UIHandler() is only set in the else branch, next to mNews.performClick(). When the branch that clicks mConstact runs instead, handler is probably still null when the update result is posted. That means a NullPointerException, or the result is quietly dropped. The fix is to create the handler at the top of initData, before the update request is made, and stop creating it in the else branch. Then exactly one handler exists on both paths.

Case 6 clears updatebusy and then goes on to check ur.getSys() and build the update prompt. That prompt needs a live window. So right after resetting updatebusy, I break out if isFinishing() is true. Resetting the flag first keeps a later instance free to start a new check.

A test should open the contacts path while online and confirm the update result is handled. It should also finish the activity before the result arrives and confirm that no dialog shows.